AdLoadTask is hard to read. Its constructor parameters are named ctx and str instead of after the fields they fill, and run() copies every field into a local before using it. The class should read cleanly and behave exactly as it does now.

Today the constructor takes ctx and str and stores them in context and adUnitId. run() then copies all four fields into locals, builds a p10 from the context and ad unit id, and calls f with adRequest.a() and the callback. If that throws IllegalStateException, it reports the error through a90.c(ctx) under the tag "InterstitialAd.load". The locals add nothing, because every field is final and is set only in the constructor. Using the fields directly cannot change behaviour.

I'll name the parameters after the fields, assign them with this., and use the fields in run(). I'm keeping the class's public shape, the field names and the catch tag, so callers need no changes. This is the same kind of tidying as the dead-local and unused-object cleanup in the save task and drawing fragment. There is no new logic to test beyond checking that loading still runs through p10 and that the IllegalStateException is still reported.